When the server reports an expired session, or an SSO session whose progress can't be found, the app is meant to record the error details for the user so the expiry callback and broadcast can act on them. Those records are not being written reliably. The local database cleanup in the SSO case also runs through the wrong path. The expiry details should be persisted every time, and the cleanup should finish before the error is recorded.

In the auth interceptor, both expiry branches open a default Realm and hand a `SessionExpiryWriter` or `SsoSessionExpiryWriter` to `realm.insertOrUpdate`. Those writers take the user name, the error key, code, type, message and request id. They read like units of write work rather than model objects. `insertOrUpdate` expects a Realm model and an open write transaction, so the records probably never land. I'll pass each writer to `realm.executeTransaction` instead, which opens and commits the transaction and cancels it if the writer throws. The existing try/finally still closes the instance. The writers probably need to be proper Realm transactions for this to compile, so I'll check them.

In the progress-not-found branch, the null check on `ssoManager` guards a call to `LocalStorageRepository.deleteLocalDb()` that ignores the manager itself. I'll call `deleteLocalDb()` on the manager. It probably suspends, so I'll wrap it in `runBlocking`. That blocks the calling thread, which should be acceptable on an OkHttp worker but needs confirming. It also means the database is gone before the directory delete and before the error is recorded. Tests should check that an expiry response leaves the stored record with all its fields. They should also check that the SSO case deletes the database and directory when a manager exists and does nothing when it is null.